The web chrome client's file chooser, geolocation prompt and camera/microphone permission flow post their handlers to the wrong place. They go through a `components` field and channels typed as `BooleanObservable` (`activityResults`, `permissionResults`, `launchRequests`). The host side delivers activity results, permission results and launch requests over the remote client's LiveData channels. As a result, picking a file, granting location or granting camera from a web page may never reach the page. These handlers should be wired to the same channels the host actually uses, so these web prompts work end to end.

Right now every place in this client that needs the host activity reaches it the same way. It calls `ContextExtensionsKt.getComponents(context).components`, takes an `AppComponents`, casts one of its fields to `BooleanObservable` and hands it to `FlowUtils.post` with a handler object. This happens in several places. `launchFileChooser` registers an `ActivityResultHandler` on `activityResults`, then posts an `ActivityLauncher` to `launchRequests`, with variant 5 or 6 depending on the camera permission. The geolocation path posts a `PermissionResultHandler` and an `ActivityActionHandler(9)`. The media permission request path posts `PermissionResultHandler(0, ...)` and `ActivityActionHandler(2)`. The file chooser entry without camera permission posts a `FileChooserCoroutine` and `ActivityActionHandler(10)`.

The problem is the channel these handlers land on. The host listens on the remote client's state: `activityResult`, `permissionResult` and `activityAction`, held as `MutableLiveData`. Handlers posted to boolean observables on `components` probably never reach that host. The launch request then isn't observed, and the result callback never fires. The `ValueCallback` for the file chooser, the geolocation `callback` and the `PermissionRequest` are then left hanging.

The smallest coherent fix keeps every call site's structure and only re-points it. I read `remoteClient` instead of `components` off the getComponents result. I cast to `MutableLiveData` instead of `BooleanObservable`, and use the singular field names. The import changes from `app.observable.BooleanObservable` to `androidx.lifecycle.MutableLiveData`. I'd rather not collapse the repeated `getComponents(...)` lookups into one local. The pattern of fetching components twice per branch is consistent across the file, and changing it here would muddy a wiring fix. Nor do I want to add an adapter from the boolean observables to the LiveData. That would leave two parallel paths for the same events.

The ordering matters and stays as it is: the result or permission handler is posted before the launcher or action. That way a fast result can't arrive before anyone is listening. The camera branches also stay: a permission-check return of 0 means granted in `launchFileChooser`, and nonzero means not granted in the chooser entry. The same goes for the location check requiring both fine and coarse to be non-granted before asking. I also need to confirm that `FlowUtils.post` accepts a `MutableLiveData` receiver as readily as the old type. I need to check too that `remoteClient` really is typed `AppComponents` with `activityResult`, `permissionResult` and `activityAction` fields. The `getComponents(context).context` reads used for the permission checks are untouched.

Other files probably need no edits if the remote client already exposes these fields. Still, any other caller that posts to `launchRequests`, `permissionResults` or `activityResults` should be looked at. Those callers likely have the same mismatch.

A test should drive each flow and check the handler reaches the host. Launching the file chooser with and without the camera permission should put an `ActivityLauncher` on `activityAction` and a result handler on `activityResult`. A geolocation prompt with both location permissions denied should produce a `PermissionResultHandler` on `permissionResult`, followed by an `ActivityActionHandler` on `activityAction`, in that order. When either location permission is granted, nothing should be posted.